The favourites screen is hard to maintain and partly broken. Its grid is created without a context, unlike the standard RecyclerView layout managers, and loading, cancelling and view lookup go through helpers whose names say nothing about what they do. When the list is empty, the user also has no way from this screen back to browsing. The screen should build a normal two-column grid, stop any earlier load before starting a new one, and find its views through clearly named shared helpers. The empty state should be able to take the user to the home tab.

Today `loadFavorites` reads `loadJob`, typed as `y_2` and used through `X_2`. If a job exists it calls `i(null)` on it, which probably cancels the previous load. It then gets the application with `Z1.f_2.D(F())` and hides every section before showing the right state. `s` sets up the grid in two odd steps. It touches the static `GridLayoutManager.P` and discards it, then calls `new GridLayoutManager(2)` with only a span count. `t` inflates the layout and resolves each child with `Y.B_2.s`. It records `missingId` before each lookup so that a failure names the view that is absent. None of these names tell a reader what is happening.

The real problem is the layout manager. The RecyclerView `GridLayoutManager` takes a `Context` plus a span count, so the single-argument form does not fit it. The stray static read looks like a leftover as well. I'll pass `F()` as the context and keep two columns. The bare `F()` call just before it can stay. `SearchFragment` has the same pattern for its category grid and horizontal product list. There I'll use the context-taking `GridLayoutManager` and the three-argument `LinearLayoutManager` form, horizontal and not reversed.

For the job, I'll type `loadJob` as `kotlinx.coroutines.Job` and call `cancel(null)`. That keeps the existing rule that a reload first cancels whatever load is still running, and it makes the intent clear. It is better than keeping the unclear interface and only adding a comment, because `OrdersActivity` holds the same kind of `loadJob` and is moving to `Job` too. Application lookup moves to `ViewUtils.getApp`, and child lookup moves to `AppUtils.findChildView`. The fail-fast order and the `missingId` bookkeeping in `t` stay exactly as they are. Only the helper name changes. The same rename runs through `OrdersActivity`, `OrderDetailActivity` and `SearchFragment`, so all screens share one vocabulary. I still need to check that no other callers of the old helpers remain in files I haven't touched.

The empty-state action is new behaviour. The most reliable way to reach the gallery is to drive the host's bottom navigation rather than launch something myself. That way the selection state and the tab listener stay in charge. I'll look up the `BottomNavigationView` by id 2131230816 (0x7f080060) through `requireActivity()` and select `R.id.navHome`, whose listener shows the gallery. This needs imports for `BottomNavigationView` and `R`. I still need to confirm how the empty-state button reaches this method, probably through the `ActionHandler` that the adapter already uses.

There are some edge cases. `requireActivity()` throws if the fragment is detached, which is acceptable for a user tap on a visible view. If the fragment is ever hosted in an activity without that navigation view, `findViewById` returns null and the call fails with a null-pointer exception. I'll accept that for now, since favourites only lives under the tabbed host, but it is worth a check. Binding access still assumes the window between `t` and `u`, and nothing here changes that contract.

A test should pin down several things. The favourites list gets a grid layout manager with a span count of 2, built with the fragment's context. Calling `loadFavorites` twice cancels the first job before the second starts. When a view is missing during `t`, the error still names the right id. Triggering the empty-state action in a host with bottom navigation leaves `navHome` as the selected item. For `SearchFragment`, a test should check that the product list's layout manager is horizontal and not reversed.